The idle-goods detail screen crashes when a listing has no photos, or when a button is tapped before the goods detail has loaded. Tapping the advert image, the edit action, the call button or the message-the-seller button can all fail on an empty or missing list. The screen should tolerate these states: taps do nothing, or editing opens with no photo, instead of closing the app.

In the click handler, the fl_adv case checks only that goodsPhotoList is not null before opening ShowPicActivity with the first photo. So an empty list still goes on to the first-element access. The edit branch, which builds an intent for EditReleasedSharedActivity, calls goodsPhotoList.get(0).getUrl() with no check at all. The face_btn and internet_btn cases read goodsList.get(0) straight away, to get the phone number or the seller for PeopleDetailActivity. All of these fail when the lists are still null because the detail has not loaded, or empty because the listing has no photos or no data came back.

I'm adding guards at each spot and not restructuring the handler, for example by disabling the buttons until loading finishes. That keeps the change local and leaves the layout and loading code alone. For fl_adv I add a size check next to the existing null check. For editing, a missing photo should not block editing the name, remarks or phone, so I pass an empty string as the url instead of skipping the screen. EditReleasedSharedActivity probably needs a look to confirm it handles an empty url. For the call and message buttons I break out early when goodsList is null or empty. Tests should click each control with a null list and with an empty list and check that nothing crashes, that editing still opens with an empty url, and that a populated list behaves as it does now.